Several parameter names in the SD card listing and file transfer callbacks don't match what they carry. The listing argument is called a date, but it is probably the directory to list. Handler implementers are misled about what they receive, so the names should describe the real meaning.

The private `list` method takes a `String date` and passes it unchanged to `handler.onListingSDBeginRequest` and to `protocol.startSDCardListing`. In `FP210Handler` the same value is called `dateStr`. The value picks which folder is listed, which may happen to be named after a date, so I'm renaming it `directory` in both places. This is a rename only. Java parameter names are not part of a method signature, so existing `FP210Handler` implementations still compile and behaviour does not change. A wrapper type would be heavier than the confusion justifies.

While I'm in the interface, I'm fixing two more callbacks. `onTransmitFileBeginRequest` gets `fileIndex` and `fileCount` in place of `offset` and `expectedLen`. `onTransmitFileEnd` gets `duration`, `receivedBytes` and `transferRate`. I still need to check the call sites that pass the transfer arguments, so the new names don't misdescribe them. `onTransmitFileEnd` is documented as never being called, so its rename only affects implementers. Other callers of `list`, and the parameter name inside `startSDCardListing`, still need a look. A test should pin that the string given to `list` reaches both the handler and the protocol unchanged.